The novel-creation screens live under a package and view model named "melridor" / MelriDorTypeViewModel, a name that is unclear and says nothing about what they do. Rename that feature to reflect novel creation, so its code is findable and readable. Behaviour must stay the same.

This file imports FirstPageType, MangaDirection and CategoryStyle from the ui.melridor package, specifically from MelriDorTypeViewModel and melridor.selectarticletype. Those types hold the manga reading direction, the first-page layout and the category style. They are used across the article model, list items and mappers, so the opaque feature name leaks into business code. I am moving the package to ui.createnovel and the view model to CreateNovelTypeViewModel. I am keeping the nested enum names and their values (SINGLE, COUPLE, MANGA_L_TO_R, MANGA_R_TO_L), so each file only needs its imports and qualified references rewritten.

A typealias or leftover forwarding file under the old name would keep two names alive, so I am doing a clean rename. The app.melridor.category helper moves to app.createnovel.category. It keeps its toCategoryStyle mapping of "1", "2" and "3", with null for anything else. Every other file that imports the old package still needs a look. Parcelize classes that reference these types should get a check that parcelling is unaffected. A compile plus the existing mapping tests should be enough to confirm nothing changes.